When a user opens the profile editor from My Page, the phone row is empty. Tapping it sends no phone number to the security verification screen, because My Page does not pass one. The editor should fall back to the phone of the logged-in account. Then the verification step has the right number to check.

Right now EditMyPageFragment.onViewCreated reads mPhone only from the arguments under Constants.IntentKey.KEY_PHONE. If the caller leaves that out, mPhone stays null. The mobile text is then not filled, and tapping me_tel_number_box starts the verification activity with no phone extra. My Page opens the editor through me_to_edit, and that path probably does not supply the phone. The remembered login phone already lives in LoginActivity's prefs under KEY_PHONE. So I make it the default for args.getString. A caller that names a phone still wins, and only the missing case changes. I prefer this to making My Page pass the extra, because every entry point that forgets it gets the fix too.

The test should go through the real flow. It seeds LoginActivity.prefs with a phone and builds MyPageActivity. It clicks me_to_edit and hosts the started fragment activity. Then it clicks the phone box and asserts that the next started intent carries that phone under KEY_PHONE. The test needs the LoginActivity import.